The profile editing code names the kitchen photo inconsistently. In saveProfile, the second image path is called patchImageDish, although it is uploaded as the kitchen photo. validateData calls its path pathImageProfile, although it checks the kitchen photo requirement. The interactor method that shows the kitchen image is called setDishImage. These names mislead anyone who reads or calls this code and invite real mix-ups between the chef's profile picture and the kitchen picture. The names across the interactor, its interface and the presenter should consistently say "kitchen". Behaviour should stay exactly the same.

Right now saveProfile takes pathimageProfile and patchImageDish. The first becomes the "image" multipart part. The second becomes the FIELD_PHOTO part, stored as imageKitchen. validateData takes a path named pathImageProfile. It adds a FIELD_PHOTO error when that path is empty and profileData.getImageKitchen() is also empty. So that parameter is really the kitchen photo path, as the method's own doc comment says: the kitchen's photo is needed unless the profile already has one. setDishImage just forwards to setProfileImage with a dish-named path and view, and the presenter calls it from its setKitchenImage. Nothing here has to do with dishes. The "patch" spelling also looks like a typo for "path".

I'm fixing this by renaming only, not by changing any logic. The second saveProfile parameter and the validateData parameter both become pathImageKitchen. setDishImage becomes setKitchenImage, with its parameters renamed to pathImageKitchen and imageKitchen. I'm keeping the shared setProfileImage helper as the implementation rather than splitting the two methods. Both just load a path into an ImageView, so splitting them adds nothing. The validateData conditions and the multipart field names ("image", FIELD_PHOTO) stay the same, so the request sent to the server is unchanged.

Parameter names don't affect Java callers. The method rename does, so the EditProfileInteractor interface has to change too: the saveProfile and validateData signatures for consistency, setDishImage to setKitchenImage, and the interface doc line that calls the validated path a profile image path. EditProfilePresenter.setKitchenImage has to call mInteractor.setKitchenImage. Any other caller of setDishImage, or another implementation of the interface, still needs a look, and the build will point them out. While I'm here, I'll also rename the misleading jsonObject parameter to key in the Retrofit service interfaces. It is really the @Field("key") value, and the Javadoc @param tags need to follow. The field names in the annotations stay the same, so the wire format is unchanged.

Since behaviour stays the same, a test should pin down the existing contract. validateData should report FIELD_PHOTO only when both the passed kitchen path and profileData.getImageKitchen() are empty. saveProfile should send the second path under FIELD_PHOTO and the first under "image". The presenter's setKitchenImage should reach the interactor's kitchen-image method with the kitchen arguments.